On the restore form, the mobile number is never really checked. Its validator looks at the date of birth and shows the phone-number error, while the date-of-birth validator looks at the account field. The overall check ignores dob entirely. Each field should validate its own value so users get the right message.

At present mobileFieldMessage returns 0 only when dob is non-null with exactly three parts, and otherwise R.string.should_be_an_phone_number. So a correct phone number can fail and a bad one can pass, depending on the date. dobFieldMessage returns R.string.shouldNotbeBlank when account is null or empty, so it duplicates the account check. The summed result in the check method adds only account, email and mobile, so dobFieldMessage has no effect on whether the form is valid. The validators simply point at the wrong fields.

I'll have mobileFieldMessage use ValidatorTool.phoneNumber(mobile). That helper probably exists already, but I still need to check how it treats null. The three-part dob test moves into dobFieldMessage, and its message stays shouldNotbeBlank. I'll also add dobFieldMessage().check() to the sum, because otherwise fixing that validator alone wouldn't change the outcome. A test should cover these cases: a valid mobile with a null dob now passes the mobile check, a two-part dob fails overall, and an empty account no longer trips the dob validator.